The toolbar-plus-list binding class does not follow the usual data binding shape. It extends its own one-off base class, builds its view array and wraps the toolbar through helpers with unclear names (f_2.B, r_2.c), and implements its lifecycle through single-letter methods (y, z, v, E, C). That makes it hard to read, to keep in step with the other binding classes being brought in line, and to check against the platform's ViewDataBinding contract. The class should behave exactly as now while following the standard binding conventions.

Right now ToolbarRecyclerBinding extends ToolbarRecyclerBase and, in its public constructor, builds a four-slot array with androidx.databinding.f_2.B. The private constructor casts slot 1 to a FrameLayout and slot 3 to a RecyclerView, and wraps slot 2 through r_2.c only when it is non-null. It then clears tags on the root ConstraintLayout and flNative, calls E(root), and finally z(), which sets mDirtyFlags to 1 and calls C(). y() reports whether flags are non-zero, and v() clears them. The behaviour is fine; the problem is that the names are unclear and the class does not match the framework names the sibling bindings are moving to.

I intend to move the class onto NativeAdBaseBinding and use the framework names: mapBindings for the array, LayoutToolbarBinding.bind for the toolbar, setRootTag, invalidateAll, requestRebind, hasPendingBindings, and a protected executeBindings. The sibling classes (ShareToolbarBinding, AboutFragmentBinding, PermissionActivityBinding) are getting the same treatment, so consistency matters more than any local shortcut. The field the super constructor fills becomes container instead of flNative, which I still need to confirm on the new base class. The ViewDataBinding contract probably also requires onFieldChange and setVariable, and both can return false because this layout declares no variables.

The slot count stays at 4, and the null check on slot 2 must survive so a layout without a toolbar still yields a null holder. invalidateAll has to remain the last statement, after every field is assigned. A test should check that a freshly built binding reports pending bindings, that executing bindings clears them, that a missing toolbar leaves a null holder without a crash, and that setVariable returns false.